The profile tab's "Refresh Channel List" row only re-reads the stored playlist profiles. It never contacts the server, so channels added or changed upstream don't show up. Pressing it should fetch the latest changes for the open playlist and then show the updated profiles.

Today PlaylistRefreshAction launches a coroutine that does nothing but reload repository.loadProfiles() on the IO dispatcher and put the result into playlistsState. The row is labelled as a channel-list refresh, but nothing syncs, so its name promises more than it does. The repository already has syncProfile with a SyncMode.SERVER_DELTA mode, which the silent sync probably uses. I'll call that for the open playlist before reloading, rather than a full sync, so a manual refresh costs no more than the background one. The stream format comes from the AppSettings held in settingsState. The progress callback can be a no-op.

When no playlist is open, there is nothing to sync, so the action returns early. The profiles are still read after the sync so that the stamped lastUpdated and any changes show up. The browse screen test should sign in, tap "Refresh Channel List", and check that the playlist's lastUpdated moves forward even when the server reports no changes.